The schedule dialog's day-of-week list adapter still uses names taken from a device-search list. Its accessors and helpers talk about "devices" (getDeviceList, addDev, clearDeviceList), and the row holder is called a search view holder, although every row is a weekday with a checkbox. Anyone reading the code that builds the day mask, or the click handler, has to work out that "device" means "day". The names should describe days and schedule rows, and the dialog should behave exactly as it does now. Row order, the day mask bits and the check toggling must not change.

Today TimeScheduleDialog holds an inner ScheduleAdapter backed by dayOfWeekList, a list of SchedulDayOfWeek entries. Seven rows are added in order from Sunday to Saturday, and the row index becomes the bit position in dayOfWeek. When the dialog builds the mask, it walks the list and ORs in 1<<i for each checked row. The item click listener reads is_check at the clicked position and calls SetCheck with the opposite value. The behaviour is fine. The vocabulary is wrong: getDeviceList, addDev, clearDeviceList, a local named dev, and a holder class SearchViewHolder, all for a list of weekdays.

The cause looks simple. The adapter was shaped like a device or search list adapter, and the names were never adjusted when it came to hold days. I plan a pure rename. The method names become getDayList, addDay and clearDayList. The local in addDay becomes day, and the holder becomes ScheduleViewHolder. I considered a deeper cleanup, such as fixing the SchedulDayOfWeek spelling, renaming SetCheck to follow Java casing, or renaming the layout ids btAddr and ledCheck, which also carry older meanings. I am leaving those alone. The class name and SetCheck are touched from more places than these few methods. The view ids live in a layout resource, so changing them would spread into XML. Keeping this step to identifiers local to the dialog keeps it easy to review.

Behaviour must stay identical. The insertion order from Sunday to Saturday stays, because the comment says the index is the bit. addDay still returns early when the name is already present, so repeated calls cannot grow the list past seven rows. The mask loop still iterates over the list size. The getView path keeps its synchronized block, its empty-list check and its inflate-or-reuse logic, and only the holder type name changes in the declaration, the constructor call and the cast from getTag. The cast has to match the new class name, or existing code would fail to compile rather than misbehave.

Something else has to change too. ScheduleAdapter and SearchViewHolder are public inner types, so other code could in principle call getDeviceList, addDev or clearDeviceList, or refer to SearchViewHolder. I need to search the project for those names before renaming. Within this dialog, the callers are the mask loop, the seven add calls and the click listener, and all of them move to the new names. I don't see clearDeviceList used inside the dialog, but it should still be renamed for consistency rather than dropped. I'm doing similar naming fixes in a few other classes at the same time, such as the LightCTLDialog tag and the AppUpdate task names, but those are independent.

A sensible check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the dialog produces the same day mask. With Monday and Wednesday checked, bits 1 and 3 are set, giving 0x0A, as the existing comment says. Sunday alone should give bit 0, and all seven checked should give the full seven-bit value.

A second test should confirm that calling addDay with an existing name leaves the list at seven entries. It should also confirm that toggling a row through the click listener flips is_check at that position. Those cover the parts a careless rename could break: ordering, deduplication and the check toggling.